When searching circles quickly, an earlier search's response can arrive after a later one and overwrite the list with stale posts. The results shown should always match the most recent search, whatever order the server's responses come back in.

Right now doSearch clears posts, then starts a background Thread that calls Net.call("circle_search", ...). It parses the list, falling back from "list" to "posts", and in Ui.post it replaces posts, notifies the adapter, toggles binding.empty and sets the end marker. Nothing ties a response to the search that started it. If two searches overlap and the first one answers last, its results replace the newer ones, and the empty view and end marker are wrong too.

Cancelling the thread is possible, but a blocking network call can't be interrupted cleanly. So I'll keep a searchSeq counter on the activity, capture ++searchSeq as seq when each search starts, and skip the whole Ui.post block when seq no longer matches. The counter is only touched on the main thread, so it needs no synchronization. Stale threads still run to completion, which is harmless. A test should fire two searches, answer the first one last, and check that the list and empty state reflect the second.